The tactical linker cannot remove a link once its source has fallen out of range. A holotable (or any tactical device) can still hold a link to a radar or other device that is now past the table's reach. That can happen after the link range setting is lowered, or when the two have drifted apart. Clicking the device with a linker carrying that same link only reports "out of range", so the stale link stays forever. A click with a link the device already holds should always toggle it off, wherever the source now is.

In `TacticalLinkerItem`, clicking a device with a stored link first computes `allowed`. It requires the stored position's dimension to match the level. For a `HoloTableBlockEntity` it also calls `table.inLinkRange`; for any other device it checks `ShipSpace.closerThan` against `MissileConfig.tacticalLinkRange`. When `allowed` is false, the item sends the "out_of_range" message and returns before toggling. This gate runs the same whether the click would add the link or remove it. So a link that was valid when made but is now out of reach can never be removed this way.

The range and dimension check exists to stop new long-distance links. It has no reason to block removals. I'll widen `allowed` so it also passes when `device.links()` already contains the stored `GlobalPos`. Everything else stays as it is. An alternative is to move the range check inside the toggle and apply it only to additions. That would mean changing each device's toggle path. A single membership short-circuit in the linker keeps the decision in one place. It relies on every `TacticalDevice` exposing `links()` as the positions it holds. That probably matches how `toggleLink` decides between adding and removing, but it needs a look. The comment above the check should say that a held link always toggles off.

Edge cases: a link held from another dimension also becomes removable, which I think is right for clearing stale state. A link the device does not hold still goes through the full check, so out-of-range additions are still refused with the same message. Holotables whose `inLinkRange` uses its own reach rather than the config value are covered too, because the membership test comes first.

The test places a holotable and a radar in the test area, several blocks apart. It links them directly with `table.toggleLink` and expects `ADDED`. It then gives a fake player a linker whose data component holds that radar link. It lowers `MissileConfig.tacticalLinkRange` to 1 to put the radar past the table's reach, assuming the table's range follows that setting. Then it clicks the table and asserts that `table.radars()` is empty. The original range is restored in a finally block so other tests are unaffected.